When I switch to a different goods category in the mall list, the first page appears. Pulling for more then brings back pages from the previous category, or the wrong page numbers, mixed into the list. Also, if loading fails, the pull-to-refresh spinner never stops. Switching categories should start a fresh list, and a failed load should still release the pull indicator.

Right now switchGoodsCategory fetches page 1 of the chosen category and passes switchItems straight to mMallListAdater.setItemsData. The backing items list and pageNum stay as they were. When the next page loads, the code increments pageNum from the old category's value and appends to the old items. It then calls setItemsData(items), so the adapter flips back to the stale list plus the new page. To fix this, on a successful switch I reset pageNum to 1, clear items, add switchItems to it, and give the adapter items itself. That keeps a single list as the source of truth. The other option would be to reassign items to switchItems. That would alias the response list, and the paging code could then mutate it. Clearing and refilling avoids that.

In the paging success path, the code calls mListGoods.onRefreshComplete() only after updating the adapter. The else branch shows the error via ProgressHUD but never releases the indicator. I'll add onRefreshComplete there too and update the comment to match. A test should check three things: after a category switch, the list holds only the new page; the next load-more appends page 2 of the new category; a failed load ends the refresh state.